Dialogs that remember their position and size come back slightly off each time they are reopened: the stored rectangle drifts by the window frame. Also, subclasses that tailor the dialog shell cannot work with the dialog's own content, because their hook runs too early. Reopened dialogs should appear exactly where and how large the user left them. Shell setup should be able to take the finished content into account.

Right now BaseDialog calls configureShell directly after it sets the shell's text and GridLayout. That is before the dispose listener is added, before the optional header and before createDialogArea. So an override sees an empty shell and cannot size or adjust it around the real content. I'll move the call to just after createDialogArea has set its layout data, before controlGroup.finish(), the separator and the buttons. The Javadoc then has to say "once the dialog area is made, before the buttons." The overrides of configureShell still need a look, since any that relied on running before the area, for example to set something the area reads, would break.

For the bounds, the dispose listener stores shell.getBounds() in boundsStore under boundsKey. Once the shell is disposing, getBounds() is off by the frame, so each save shifts the rectangle. Reading getLocation() and getSize() and building the Rectangle from them gives values that match what the dialog is restored with. A test should open a dialog with a bounds store, move and resize it, close it, reopen it and check that the rectangle is unchanged. It should also check that an override of configureShell can find the dialog area's controls.